The poll-passing screen decides how to render each question by switching on the question's type using bare numbers (0, 1, 4, 5, 6). Only the Russian comments next to them say what they mean. This makes the screen hard to read and easy to break: if a type value changes or a new type is added, nothing ties these branches to the question model's own definition of types. The switches should use the question model's named type values instead, so the meaning is obvious and stays in sync. Rendering behaviour must not change.

There are two switches on pollQuestion.getType() in this fragment. The first picks the question title: for types 5 and 6 it replaces the question's text with R.string.poll_district_question or R.string.poll_lpu_question. The second builds the answers view. Type 0 gets a single-choice PollChoiceAnswersGroup, 1 a multiple-choice group, 4 a PollManualAnswersGroup, 5 a PollSelectDistrictAnswersGroup, and 6 the LPU autocomplete path. Every label is a raw integer, and only the trailing comments explain it.

The fix is to switch on the type constants that PollQuestion probably already defines for these cases: one answer, multiple answers, manual, select district and select LPU. I want to reference those rather than declare local constants here or introduce an enum. Local copies would just duplicate the source of truth. An enum would mean touching the model and however types are parsed, which is far more than this readability fix needs. Both switches have to change together. Otherwise the title logic and the answer logic could disagree about what 5 and 6 mean.

Two things need checking in PollQuestion before relying on this. Each constant must have exactly the value of the literal it replaces, or a question would silently fall into the wrong branch or none at all. And the constants must be compile-time constants (static final int with constant initialisers), because Java case labels require that. Anything else simply won't compile. I'll keep the Russian comments on the cases for continuity. The explanatory comment above the first switch still mentions types 5 and 6 by number, and it could be reworded to match.

Behaviour should be identical, so a test should pin that down. For each of the five types, the fragment should produce the same answers-group class as before. Types 5 and 6 should still show the fixed district and LPU question texts, and the other types should keep their own text.